The settings binding, like the other binding classes in app.binding, looks up its layout and view IDs through hand-kept constant holders in app.resources (LayoutIds and ResourceIds). Those holders are not tied to the resource compiler, so an ID renamed or dropped from a layout is not caught at build time. It only fails at runtime, as a missing-view error from bind. The bindings should resolve IDs straight from the app's generated resource class so the build checks them. Lookup order, the shared-image quirk and the error handling should stay exactly as they are.

Right now SettingsBinding.inflate inflates LayoutIds.settings, and bind resolves every view ID through ResourceIds. That covers contentLayout, the shared image ID for the first icon, iconImage2 through iconImage19, rowLayout1 through rowLayout18, shapeRowLayout and settingsScrollView. Each lookup goes through ViewBindings.findChildViewById, casts to the expected widget type, and calls throwMissing with the ID if the result is null. The lookup logic is fine. The problem is where the integers come from. LayoutIds and ResourceIds are a parallel, hand-maintained copy of what aapt already generates. When a layout XML changes, nothing forces those holders to follow, so a stale value only shows up when bind runs.

The direct fix is to import com.dalteria.tesna.R and read the values as R.layout.settings and R.id.*. I could instead regenerate or validate the holder classes, but that keeps two sources of truth and still leaves a gap between the XML and the Java. The generated R class is what the inflater and the view hierarchy use anyway, so reading from it means a missing ID becomes a compile error rather than a runtime throw. The application package name differs from app.binding, so the import has to be explicit.

I want to keep the behaviour stable. The local ID variables stay, and so does the order of lookups, including shapeRowLayout between rowLayout7 and rowLayout8, which matches the constructor's argument order. throwMissing still receives the same kind of int, so its message path does not change. Two oddities need care. iconImage1 is bound through the shared R.id.image, not an iconImage1 ID, and the onboarding and product detail bindings bind that same ID, so the mapping has to stay R.id.image. The scroll view stays on the settings-specific settingsScrollView rather than ProductDetailBinding's detailScrollView, so each layout keeps its own ID. Layout resource names follow the XML file names: the settings layout is R.layout.settings, while the other bindings switch to R.layout.product_detail, R.layout.onboarding and R.layout.list_item. The compiler will catch any mismatch.

The sibling bindings need the same treatment: ProductDetailBinding, OnboardingBinding, ListItemBinding and probably others in the package. Each drops the two app.resources imports and switches to R. ListItemBinding's item-specific row IDs must stay itemRowLayout1 and the rest, not the settings row IDs, even though its fields share names with SettingsBinding. Once nothing references LayoutIds and ResourceIds, they can probably be deleted. I still need to search the project for other users before removing them.

One edge case is library modules. If R fields there are non-final, that only matters for switch statements and annotation values, and this file uses neither. Every layout must actually declare each referenced ID, otherwise the build fails. That failure is the point, but I should confirm that names like iconImage19 and shapeRowLayout exist in the settings layout XML as spelled.

A test should inflate the settings layout through SettingsBinding.inflate with attachToParent false. It should assert that the returned root is the inflated view and not the parent, and that every field is non-null and of the right type. That includes iconImage1 resolving to the view with R.id.image and scrollView resolving to R.id.settingsScrollView. A second case should call bind on a root missing one ID and check that throwMissing reports that ID. A similar smoke test per sibling binding would guard the shared image ID across all three layouts.